The click handler writes the same block of theme preferences in two places: when a background is picked (mode 1) and when a theme is picked (mode 10). Each place sets the theme image, clears the photo URI and colour, records the position, commits, and refreshes the keyboard. Because the sequence is duplicated, the two paths can drift apart and leave the keyboard in inconsistent states. Both picks should apply a theme in exactly one shared way. What each path shows afterwards should stay as it is today.

Today `onClick` switches on `mode`. Case 1 casts `target` to `BackgroundAdapter`, and case 10 casts it to `ThemeAdapter`. Each then runs the same six steps on its adapter's `editor`: it puts `theme_bg` from the list entry at `pos`, clears `bg_uri` to an empty string, zeroes `bg_color`, stores `theme_pos`, calls `commit()`, and calls `SimpleIME.refreshKeyboard()`. Only two things differ. The image comes from `images` in one case and from `themes` in the other, and each case ends differently. Case 1 shows a "Background set" toast. Case 10 calls `notifyDataSetChanged()`.

I'll move the six steps into a private static helper that takes the `SharedPreferences.Editor`, the image id and the position. Both cases then call it and keep their own tail action. I'm passing the editor in rather than the adapter because the two adapters are different types, and the shared work only needs the editor. The comment that explained that the photo and colour get cleared moves onto the helper, so the meaning stays in one place. The `(Integer)` cast stays at each call site, because each list is read there. I need to check that `SharedPreferences` is imported in this file. The existing `commit(CharSequence)` helper has the same name as `editor.commit()`, but the two don't conflict, because the call goes through the editor.

The order of writes, the synchronous `commit()`, and the refresh after committing should all stay as they are. A test should click an item in each mode and check that `theme_bg` and `theme_pos` match the item, `bg_uri` is empty, and `bg_color` is 0. It should also check that mode 1 still shows the toast and mode 10 still refreshes its list.